When installing a translation index fails, for example because the archive is truncated, the app leaves its progress dialog up and keeps the broken choice. The dialog should close, the setting should fall back to the bundled default, and searches should work again. Tests should be able to cover this under Robolectric.

The test shadow of Activity, which robolectric.properties points at, routes showDialog and dismissDialog to Android's real Activity code through a direct reflector. It does this because Robolectric's stock shadow only builds managed dialogs through onCreateDialog(int), and MainActivity overrides the variant that also takes a Bundle. SettingsActivity's failure path and MainActivity's unpack failure path are about to call removeDialog from the UI thread. Under Robolectric that call would land in the stock shadow and not in the real managed-dialog bookkeeping, so the dialog state would probably diverge from what the real showDialog recorded.

The fix follows the existing pattern. I add a removeDialog implementation that forwards to Activity's own removeDialog(int) through the ManagedDialogs reflector interface, and I update the header comment. The new settings test writes a half-length copy of the English index and selects it. It then checks that cur_trans returns to "default" and that a search for "refuge" reports two verses.